Several search and detail activities still set up their fragments and keyboard state through cryptic single-letter fragment-transaction calls and an outdated keyboard utility. The code is hard to read and inconsistent with screens already on the standard API. Bring these call sites onto the clear, standard equivalents without changing behaviour.

In SearchActivity's onCreate, the code calls keyboardUtils.reset(), builds a BigSearchFragment from the default guidance, and then installs it into R.id.st through n().s(...).i(). That chain is opaque. From the other screens, which do the same container setup with beginTransaction().replace(...).commit(), it probably means begin a transaction, replace, and commit. Sibling screens also swap j() for commitAllowingStateLoss(), so i() is the plain commit. I'll rewrite it with the named calls and keep the same container id and fragment.

For the keyboard line, other activities already use keyboardHelper. I'm moving this one to keyboardHelper.setKeyboardShowing(), matching SearchMovieSeletionActivity, so both screens set up keyboard state the same way. I still need to check that keyboardHelper is a field here and that it gives the same startup behaviour as reset().

The rest of onCreate stays as it is: the status bar setup and presenter.setLoading(false). A test should check that after onCreate the BigSearchFragment sits in R.id.st and the presenter is not loading.